On the map's station sheet, opening the amenities grid shows the selected station's facilities. If I then tap a different station marker while the grid is still open, the grid should switch to that station's amenities, with lit and greyed icons matching the new outlet. Otherwise users see facilities that belong to the previous station. The favourites list's amenities view needs the same per-station accuracy.

The nearest-station flow already fills the bottom sheet's price rows (tv_petrol, tv_diesel, tv_alpg) for whichever marker is tapped. The amenity icons are a separate case. My guess is they are bound once, when tv_amenities is clicked or when the Outlet Amenities page (pageId 6) fills ll_facility, and a later marker tap only updates the prices. The fix is to drive the amenity icons from the currently selected station every time the selection changes, not only when the grid is first opened. It should not rebuild the sheet: the test keeps the same sheet view across taps. The same binding should serve favourites rows, where tapping a row's tv_amenities must light that row's own facilities, such as truck_stop for the Pune station.

The test should open the grid on Andheri and check that auto_lpg shows auto_lpg_alds. It should then tap marker 0 and, on the same sheet reference, check that auto_lpg switches to auto_lpg_alds_disables and lubricants shows as lit. Because sheet is now declared earlier in the test, the later Outlet Amenities check has to reassign sheet rather than declare it again. I'd still read the adapter and fragment code to see where the icons are actually set.